Balance lookups on the refill/recharge screen fail. The "get_userbalance" request sends the literal words "token" and "deviceid" in place of the real user id and device id, so the server cannot identify the user. Also, when the request errors, the progress dialog stays on screen and blocks the user. Both the fragment and the activity version of the screen have these problems and need fixing.

In RefillRecharge_frag the GET branch builds the balance URL by concatenating Req_Param_Class.TOKEN and DEVICE_ID with the quoted strings "token" and "deviceid". These look like placeholders that were never swapped for the variables. I will use user_id as the token value and deviceid as the device id, since those are the values the screen has for that purpose. I still need to check that both are filled in before this request runs. If either is null, Kotlin string concatenation puts "null" into the URL, so that is an edge case to watch. The values are not URL-encoded. That is probably fine for ids, but it is worth a look.

The ErrorListener only prints error.message, so the dialog opened for the request never closes on failure. Calling hideDialog() there matches what the success path should do. The RefillRecharge activity has the same URL and the same error handling, so it needs the same two edits. A test should check that the request URL contains the actual user_id and deviceid values, and that a failed request dismisses the dialog.